The app does not build. The repository class exposes wrappers such as createNote, translate, startTranscript, register and the folder, quiz and flashcard calls that take nullable arguments. It forwards them straight into the Retrofit login API interface, whose parameters are declared non-null, so the compiler rejects those calls. The API interface needs to accept what the repository actually passes, so the project compiles and requests go out as before. Token and language defaults stay unchanged, and the existing call sites keep working without forcing every caller to prove its values are non-null first.

Right now FTApiLogin declares every caller-supplied parameter as non-null. That covers the @Body request objects (NoteRequest, DeleteListNote, GenerateQuizRequest, UpdateQuizRequest, the folder requests and the untyped Any bodies), the @Field strings for register, verify, login, forgot-password, deleteNote, loginGoogle, translate and startTranscript, and the @Query note_id on getQuiz and getFlashcards. The repository wrappers are written against nullable inputs, for example createNote(request: NoteRequest?) calling api.createNote(request), so they cannot compile against those signatures. The Authorization header defaults built from AppPreference.token, and the language defaults on translate, are fine as they are and I will leave them alone.

I could fix each call site with !! or with early returns in the repository. The repository does not use that form yet where it calls the small request builders, such as uploadPhotoRequest(note_id, files, this). For the direct api calls, though, that would turn every null into an NPE inside the wrapper. It would also mean touching many functions one at a time. Retrofit accepts nullable parameter types, so I will loosen the interface. It is one file, and it matches what callers already hand over.

The nullable parameters behave differently by annotation, and that matters. A null @Field is probably just omitted from the form body, and a null @Query is omitted from the URL. So a missing email or note_id means the server sees no such key, not an empty string. A null @Body is another matter: Retrofit probably rejects it when the call is built rather than sending an empty body. Whether makeApiRequestLogin turns that into a handled error still needs a look. Either way, making the type nullable does not make a null body meaningful. It only moves the failure from compile time to the call.

The builder extensions need attention too. startTranscriptRequest calls api.startTranscript with a named argument. The interface parameter is onesignalId, not onesignal_id, so that name has to match, and onesignalId becomes String? to accept the nullable id. translateRequest currently passes json = json, but the interface calls the parameter json_content. It must use that name and leave source_language and target_language on their defaults. The extensions also get a Request suffix so they no longer clash with the repository's own member functions of the same names. The repository stops passing this to them, and where a builder still needs non-null values, like name, note_id, path or ranger, it asserts with !!. Other files that call these builders or the renamed SubTemplate fields probably also need checking before the build is clean.

Nothing changes in the HTTP paths, methods, annotations or response types. Only nullability moves, so for non-null inputs the requests should be byte-for-byte what they were. The uploadChunkFileAudio endpoint, whose doc notes that Content-Range has no default, keeps needing an explicit value from each chunk call.

A test should point the app at a local server via the noteai.server system property that Config reads. It should check that register, signEmail and forgotPassCreatePass send their form fields under the expected keys when values are present, and leave a field out when its value is null. It should check that getQuiz with a null noteId sends no note_id query. It should check that translate sends json_content along with the two language fields from AppPreference. And it should check that startTranscript sends onesignal_id with type multi_speaker and os Android. It is also worth pinning down what happens when createNote gets a null body, so that behaviour is known rather than assumed.